When I tap the Facebook share button and an ad is ready, the app shows the ad and immediately jumps back to the home screen, clearing the share screen. The post never gets shared. Tapping WhatsApp without it installed also wrongly says Twitter isn't installed. Both should behave correctly.

In the Facebook branch of onClick, when the ad is loaded, the code registers the ad's callbacks and shows it. Then, in the same pass, it builds an Intent for LandingActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). That navigation runs right after the ad is shown, not when the ad is dismissed. So ShareActivity is torn down under the ad, and the user lands home without sharing. Only the branch without a loaded ad calls shareImage("com.facebook.katana") directly.

The fix is to drop that forced jump home. The user then stays on the share screen after the ad, as in the other branches. Moving the jump into a dismiss callback would still skip the share, so I won't do that. Next I need to check what the ad's callbacks do after dismissal. They probably should go on to share to Facebook, and I'll confirm that. Separately, the WhatsApp "not installed" toast reuses the Twitter text, so it should read "WhatsApp App is not installed". A Robolectric test should cover two things. First, with no ad loaded, Facebook sends an ACTION_SEND chooser and the activity is not finishing. Second, with WhatsApp missing, the latest toast carries the WhatsApp text.